The face-photo capture flow uses the bare numbers 4421 (request) and 4422 (photo taken) in many activities. Each launcher and each onActivityResult check has to repeat them exactly, and comments keep explaining what they mean. The values should be defined in one place and referred to by name, so the screens cannot drift apart and the intent is clear from the code.

Today ShowWorkerFacePhotoActivity opens ShowPhotoForAddWorkerActivity with startActivityForResult(checkIntent, 4421). In onActivityResult it checks requestCode == 4421 and then resultCode == 4422 before reading "photo_path_key". The same pair is hard-coded in SignAndUploadFileActivity, AddWorkerNfcInfoActivity, ShowFacePhotoActivity, WorkerIdCardInfoActivity and SanHeScanCardBackActivity. Some of these launch CameraForAddWorker and others launch ShowPhotoForAddWorkerActivity. A typo in any one of them would break that screen without warning. I am putting the two codes as named constants on CameraForAddWorker, PHOTO_REQUEST_CODE and PHOTO_RESULT_OK_CODE. That class is the capture screen, and the result code is probably set there, so it should own the values. This activity needs a new import for it.

The values must stay 4421 and 4422 so behaviour does not change. Whatever calls setResult with 4422, probably CameraForAddWorker itself, should also switch to the constant, and I still need to check that ShowPhotoForAddWorkerActivity returns the same code. A test should confirm that a result of PHOTO_RESULT_OK_CODE for PHOTO_REQUEST_CODE is still handled, and that any other result code leaves the current photo alone.